Across the codebase, lazily resolved Koin dependencies are built through several project-local wrappers with unclear names, such as StdlibHelpers.lazy, LazyHelpers.createLazy and similar short aliases. The result is inconsistent and hard to read. The calls should go straight to the Kotlin standard library lazy factory, which is recognisable to anyone, and the behaviour must stay exactly as it is: synchronized, created on first use.

In BankTransferPayViewModel the constructor builds firstRepositoryLazy and secondRepositoryLazy through StdlibHelpers.lazy. It passes LazyThreadSafetyMode.SYNCHRONIZED and a factory, PayMethodRepoFactory or PayMethodServiceFactory, that reads from the application's Koin scope. The wrapper adds nothing a reader can see. Other classes do the same job through differently named helpers, so the same idea goes by many names. I'll use kotlin.LazyKt.lazy with the same mode and factory arguments. That keeps the returned Lazy type and the resolve-on-first-access behaviour, and the repositories are still not touched at construction. I'm choosing this over unifying on one of the existing helpers because the stdlib call is the one everything already delegates to, probably, and it removes a layer instead of picking a favourite.

The swap goes in the import and both assignments here. The sibling files get the same treatment, along with their other stdlib aliases such as Intrinsics and CollectionsKt. I still need to check that StdlibHelpers.lazy really just forwards to the stdlib with the same argument order, and whether any callers remain before the helper can go. A test should pin down that constructing the view model doesn't resolve either repository, and that the first getValue resolves once and then caches.